Across the app's screens and fragments, the offline-notice dialog is built by a private method named `umustpay`. The name suggests a payment prompt, which misleads anyone reading or searching the code. The method should be renamed so its name says it shows a no-network dialog. Behaviour must not change.

In Shepherd, `umustpay` is called in two places. The first is at startup when `isOnline` is false, after the "empti" view is made visible. The second is inside the swipe-refresh handler, when the network is still missing, after refreshing stops and "empti" is shown again. The method only builds an AlertDialog that says there is no network connection and asks the user to switch on data or WIFI and swipe down to refresh. Its doc comment notes that it only dismisses. Nothing about payment happens, so the name is simply wrong. I'll call it `showNoNetworkDialog`, which describes what it does.

This is a pure rename. The dialog's text, title and builder stay as they are, and so do the visibility handling around each call. Shepherd, ShepherdP, Region, EngParishEventView, Videos and the BookAudioList fragments each keep their own private copy, so each file is renamed separately. Merging them into a shared helper would be tempting, but the copies differ: some use the framework AlertDialog and some the AppCompat one, and the messages vary. That is a separate change. The test is that the app still compiles and the same dialog appears offline, both at launch and on refresh.